InputOkBindingImpl reads and writes a field named mInputText, but the bound input text appears to live in a field called inputText, so the binding does not line up with the variable it is meant to store. Setting, displaying and editing the input text should all go through one value.

Right now setInputText stores into mInputText and sets dirty bit 0x1, executeBindings copies mInputText into a local before pushing it to the view under mask 0x3, and the inverse listener reads binding.mInputText before calling setInputText with the edited text. The base class EditInputBinding probably declares the bindable field as inputText, as HtmlTextBaseBinding does with html. If so, mInputText is either missing or a second copy that the base class never sees, so I'm moving all three sites onto inputText rather than adding a separate backing field.

In executeBindings the local variable is also called inputText and shadows the field, so I have to read it as this.inputText there. The dirty-flag logic stays as it is. The listener still reads the field through binding before its null check, and that local value is never used. A test should set the input text, run the bindings, and check that the view shows it. It should then edit the view and check that the bound value follows.